When a symptom is edited, the new version is saved and then the old event is deleted. If that delete fails, the failure is silently ignored and nobody is told. The failure should surface to the caller, and the list should still refresh so both copies are visible.

Right now deleteAndPersistSymptom calls persistSymptomForm, which already throws if the save fails, so the old event is kept in that case. The result of executeToolJson("delete_event", ...) is a Result, and it is discarded. A failed delete therefore looks just like success. The new event is already stored at that point, so both events exist, and the caller never learns that the old one survived.

I don't want to throw before the refresh. The save has already gone through, so the list should reload and show both entries rather than go stale. So I'll keep the result, bump refreshTick on Dispatchers.Main as now, and call getOrThrow afterwards. The plain delete path in deleteSymptomAndRefresh can throw before its refresh because nothing changed there. Callers probably need a look to make sure they catch and report the exception.

A test should pin down three things. A failed delete still increments refreshTick and then throws. A successful one increments refreshTick once and returns normally. A failed save throws without deleting.